Several fragments, including the hot-gene tag screen, rely on short, unclear accessor names (`g()`, `a(...)`, `e(...)`) for the activity, strings, launching intents and arguments. The hook that shows loaded data also goes by different names in different fragments. This makes the code hard to read and maintain. I want the standard Fragment methods used throughout, one consistent name for that hook, and no change in behaviour.

Right now `HotGeneFragment` overrides `showContent()`, which only hides `hintView`, because the tag adapter is already attached in `onSuccess`. Its load path passes `g()` as the context to `CategoryListRequest` and to `HotTagAdapter`. For the empty case it resolves the hint text with `a(R.string.hint_hotGene_empty)`. Those names say nothing about what they return. Other fragments call the same hook `showContent` in some places and `bindAdapter` in others. I am giving that hook a single name on the `SelroVanFragment` side, so every override has to be renamed too. Each override carries `@Override`, so any one that is missed will fail to compile instead of silently doing nothing.

In this file I switch to `getActivity()` and `getString(...)`, which the old calls probably map to. I am not adding null guards for a detached fragment. The request callback already assumed an attached activity, and changing that is a separate concern from renaming.

The sibling fragments need the same treatment: `AllGeneFragment`, `TopicUsersFragment`, `HaveBackupAppListFragment` and probably others. There, `a(Intent)` becomes `startActivity`, `e(bundle)` becomes `setArguments`, and reading `r` becomes `getArguments()`.

A check should confirm that the project compiles. It should also confirm that the hot-gene screen still goes from loading to showing tags, and that an empty result still shows the hot-gene empty hint.